Several Firebase helpers in AppState (checkBanned, listenForBan, countUsers, loadAccountInfo) call a method named `.b(...)` on database references. That is not a readable Firebase Database API call, and the file does not build cleanly against the real SDK. saveDeviceInfo has a similar problem with how it reaches the shared Volley queue. These helpers should use the proper SDK calls so the app compiles and its ban, user-count and account checks work again.

Each helper builds a reference under "Users", optionally narrows it to the signed-in user or their "account_info" node, and passes a listener wrapper such as BanCheckListener or ChildCountListener to an unclear `b` method. Each wrapper reports one result back through its callback, so the intent is a one-time read. addListenerForSingleValueEvent is the matching Firebase call, and I use it for all four helpers. A persistent addValueEventListener would keep firing and would leak listeners on every call. listenForBan's name hints at ongoing monitoring, though, so whether it needs a continuous listener deserves a separate look.

In saveDeviceInfo, the StringRequest to the IP service stays the same. Only how the code reaches VolleyQueue's companion changes. VolleyQueue now exposes a public static `Companion` field alongside a nested `Companion` class with a private constructor. Writing `VolleyQueue.Companion` is probably ambiguous from Kotlin, so I read the field explicitly through `VolleyQueue::Companion.get()` and then call getInstance and addToRequestQueue. Other callers of this companion elsewhere in the project probably need the same treatment.

Tests should check three things:
- Each helper attaches its listener to the expected path.
- Each callback fires exactly once per call.
- saveDeviceInfo enqueues exactly one GET request on the shared queue.